The launcher test checks only the audio, Qibla and privacy policy buttons. The launcher also shows Quran, surahs/juz and 99 Names entries, and those go unchecked. The test should confirm that every launcher entry shows its expected label, so a missing or mislabeled button gets caught.

Today launcherShowsItsEntries launches SupremeActivity and checks three buttons by id: R.id.audio for "Quran audio", R.id.qibla for "Qibla" and R.id.privacy for "Privacy policy". The Quran, surahs-and-juz and 99 Names entries (R.id.quran, R.id.home, R.id.names) are never checked. A layout or string change could break them and the test would still pass. Only this test file changes, so the ids and labels presumably already exist in the layout and resources. That still needs a look. The expected texts have to be exactly "Quran", "Surahs and juz" and "99 Names".

I could add three more assertEquals calls in the same copy-paste style. Instead I'll keep the ids and labels in two parallel arrays, ordered as the launcher presents them, and loop over them. That keeps each id at the same index as its label and makes the next entry an addition to each array. The catch is that the two arrays must stay the same length and order. If a lookup returns null, the test fails when it reads the button's text, which is acceptable.